In the wishlist adapter, some names say the wrong thing, which makes the brochure-saving and wishlist-removal code hard to follow. The string built for each saved brochure is a whole file name (product id, colour id and ".jpg"), yet it is called a colour id and then copied into a second local. The removal method's parameter `position` actually indexes the product's attributes, and it sits next to a parameter `pos` that is the list position. The status check also compares a boolean to `true`. I want clearer names and simpler code, with no change in behaviour.

When a row is bound, the adapter looks at each attribute whose brochure is not null and is not the same object as the `""` literal. For each one it builds a string from the product id, an underscore, the colour id and ".jpg", and stores it in a final local called `colorId`. Inside the Glide `onResourceReady` callback, that value is copied into a local `filename`, which the save code then uses. The name `colorId` suggests a bare colour id, not a file name, so someone reading it could easily confuse it with `getColor_id()`. The extra copy does nothing. I will name the outer local `filename` and drop the inner copy. The anonymous `SimpleTarget` can still capture it because it stays final. I still need to check that nothing else in that `try` block declares `filename`, since that would shadow the outer variable once it carries the same name.

`removeWishlist(details, position, pos)` is harder to read. Its `position` is used only as an index into `details.getAttributes()`, both to build the path of the page file and to pick the colour id sent to `Api.removeWishlist`. The separate final `pos` is the adapter position. With two parameters named after positions, it is easy to pass them in the wrong order at a call site. I will rename the first one to `attributeIndex` and update the Javadoc that names it. Callers pass arguments by position, so they do not change. Still, I want to look at each call to confirm the attribute index really goes in the second slot. If a call site has them swapped, that is a bug to report separately, not one to hide with this rename.

`jsonObject.getBoolean("status") == true` becomes a plain `getBoolean` call. It returns a primitive boolean, so nothing changes: a missing "status", or one that is neither a boolean nor the string "true" or "false", still throws, and the existing catch still swallows it. The toast, the `page.delete()` call and the dialog handling stay as they are.

Because nothing should behave differently, a test should lock in the current behaviour. Binding a product with brochures should write the file under the same `<product id>_<color id>.jpg` name. A successful removal should delete that same file and send the colour id at the given attribute index. A response with `status` false should leave the file in place. A body without a `status` field should show no message.